The schedule screen's filter row borrows its layout keys (row alignment, node setters for policy, locals, hash and modifier) from the crash screen's content class, and its node-update helpers live in a general utility bucket. Unrelated screens shouldn't depend on crash-screen internals. The shared node setup should live in a neutral, clearly named home, with the schedule row behaving exactly as before.

Right now, when ScheduleScreens builds the horizontal filter row, it gets its vertical alignment and the node setter keys (SET_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER) from CrashScreenContent. It writes them through ComposeUtils.update and ComposeUtils.applyHash. That works, but it couples the schedule screen to the crash screen. Those keys are really generic layout-node plumbing that happen to be declared there. Any change or removal in the crash screen could silently break an unrelated screen. ComposeUtils is also a vague catch-all name for what is specifically node-update logic.

I'm moving the shared keys into a dedicated holder, UiNodeKeys, and the update helpers into NodeUpdater, renaming applyHash to applyKeyHash so it says what it applies. I'll keep the values and the call order identical: policy, locals, hash, key-hash application, then modifier, all before startReplaceGroup. The keyHash capture also stays where it is, before the node starts. I considered simply re-exporting from CrashScreenContent, but that keeps the wrong dependency direction. Every other caller of the old names, probably across several screens and CrashScreenContent itself, has to be switched over too. A rendering or snapshot test of the schedule filter row should confirm that spacing, top alignment, padding and recomposition behaviour are unchanged.